Switching the input source through the input-source client does not use the client's session. Calls should go through the session so a stale client id is reported and recovered, and a valid session actually switches the source.

Today `setInputSource` and `setInputSourceLazy` call `mTvVideoApi.setInputSource` with `mInputSourceClientId` first, then the source ordinal and the async flag. Elsewhere the plain `setInputSource` is called with the source first, so these calls probably pass the client id where a source is expected. The session is never checked. After a failed call, `setInputSource` looks for 1310727, requests a new client and retries once. That branch only helps if the call we make can actually report a stale id, and the plain call probably never does.

I will route both methods through `setInputSourceWithSession`. I will keep the argument order and the single retry in `setInputSource`. `setInputSourceLazy` stays a single attempt with async forced to true. For the retry to fire, the session API has to return 1310727 for a released session instead of -1. The existing test must now expect 1310727 after `releaseInputSourceClient`. A further test should release the session and then check that `setInputSource` recovers with a fresh client.